In the `Message` class, the code that handles an `isReaded(...)` field name pulls an employee id out of the parentheses. It uses index variables named `iTmp1` and `iTmp2`, which don't say what they hold. Give them descriptive names so the parsing is easier to follow, without changing behavior.

When `strFieldName` contains "isReaded", the code computes two positions. The first is one past the index of "(". The second is the index of ")". If the first isn't 0, meaning "(" was found, and the second isn't -1, it takes the substring between them as `strEmpId`. Otherwise it falls back to "0". The logic is fine. The trouble is that `iTmp1` and `iTmp2` hide the fact that they mark where the employee id starts and ends. I'll rename them to `iIdStart` and `iIdEnd`, keeping the existing Hungarian-style prefix used in this method, rather than restructuring the parsing with a regex or a helper.

This is a pure rename, so the bounds checks and the "0" fallback stay exactly as they are. That includes the case where ")" comes before "(", which still behaves the same. Both variables are local, so nothing else needs changing. A test only needs to confirm that "isReaded(123)" still gives "123" and that a name with no parentheses still gives "0".